The personal-info edit page syncs the profile from WeChat and QQ by creating a new PassportApi instance for each call. These sync actions should go through the SDK's static account API entry point instead, so this page stops depending on PassportApi.

Right now syncWechatInfo and syncQqInfo each show a loading indicator and then construct a fresh PassportApi just to call syncWechatInfo or syncQqInfo with a Callback<String>. In the failure path that callback routes to handleSaveError. Creating an instance per tap adds nothing. Those two calls also seem to be this page's only use of PassportApi, because once they are gone the import has no remaining users and can be dropped. I am switching both calls to the static fetchWechatInfo and fetchQqInfo on com.iqiyi.passportsdk.AccountApi. I write the class fully qualified at the call site instead of importing it, which probably avoids a clash with another AccountApi name in this file. That is worth a quick check.

The callbacks stay exactly the same, so loading and error handling don't change. What I still need to confirm in AccountApi is that these static methods hit the same endpoints and deliver the same String payload to onSuccess. A test should pin down two things for both WeChat and QQ: a successful sync updates the displayed info, and a failure reaches handleSaveError.